The basket flow has two reducers. One is called BasketReducer and the other is just BasketReducer2. The numeral says nothing about what the second one does. Anyone reading the DI wiring or the BasketComponents constructor has to open the class to find out that it handles intents by delegating to BasketNext and BasketPriceCalculator. The second reducer should get a descriptive name that reflects its intent-handling role. Every reference in the basket modules, the Koin binding registration and the doc comments should match it. Behaviour and the order of arguments passed into BasketComponents must not change.

Today the basket module file imports BasketReducer2 and builds it in the oddly named BasketRepositoryFactory, from BasketNext and BasketPriceCalculator resolved from scope. BasketStateFactory then passes it as the first argument to BasketComponents, ahead of BasketReducer and BasketEffectHandler. The comments on BasketDataSourceProvider, BasketStateFactory and BasketRepositoryFactory also name BasketReducer2. Two of those comments warn that their factory names do not match what the factories build. The problem is naming only: "2" gives a reader nothing to go on.

I'm renaming the class to BasketIntentReducer. I'm not folding it into BasketReducer or renaming the factories as well. The comments point out that BasketRepositoryFactory and BasketDataSourceProvider are misnamed, and that is tempting to fix too. But those names may be referenced from other module wiring that I'd need to check first. This change stays a type rename. The inner definition class in the other module file, BasketModule.BasketReducer2Definition, keeps its name for now, for the same reason. Only the kotlinClass it binds to changes.

What has to change together: the class declaration and its constructor, and the import plus the three uses in this file. That means the cast and kotlinClass lookup in BasketStateFactory, and the constructor call in BasketRepositoryFactory. The BindingKey in the Koin registration file must also use BasketIntentReducer. If the binding key and the scope.get lookup disagree, resolution fails at runtime, not at compile time. The BasketComponents argument order must stay intent reducer first, then BasketReducer. The comment on BasketStateFactory stresses that order. I'll also grep for any other string or reflective references to the old name, such as logs, tests or proguard rules. That still needs a look.

A test should build the Koin graph for the basket module and resolve BasketComponents. That proves the BasketIntentReducer binding resolves, and that it lands in the first constructor slot with BasketReducer second. A dependency check that verifies all module definitions would catch a mismatched key early.